ResultContent casts the value it reads from the local lifecycle owner to the project's own LifecycleSource type. If the composition supplies a standard AndroidX lifecycle owner, that cast can fail at runtime. ResultContent should accept whatever the standard lifecycle owner local provides, so the screen renders and observes lifecycle correctly.

Right now ResultContent reads LifecycleLocals.localOwner through composer.readLocal and casts the result to LifecycleSource. The other locals in this function are read the same way; for example, the Context comes from AndroidCompositionLocals_androidKt.b. Whatever is stored in that local is probably an androidx.lifecycle.LifecycleOwner, so narrowing it to LifecycleSource looks wrong and would throw if the value is not one. I'll cast to LifecycleOwner and import androidx.lifecycle.LifecycleOwner.

Once lifeOwner changes type, every later use of it in the function has to compile against the LifecycleOwner API. That includes any remembered observers or effects that call LifecycleSource-specific members, and I still need to check those. Other files probably change alongside this, for example where localOwner is declared or where LifecycleSource is consumed. The remember blocks that follow must keep their order so slot reads stay aligned. A test should compose ResultContent with a plain LifecycleOwner provided and confirm there is no ClassCastException and that lifecycle-driven behaviour still fires.